Pulling up to load more finance records changes the current page number before checking it against the last page, and even when no request is sent. When it should, a later pull-up must still ask for the correct next page. It must not skip a page or drift past the end.

Right now the pull-up handler in FinanceRefreshListener increments activity.currentPage first and then compares it with activity.lastPage. With lastPage 3 and currentPage 3, currentPage becomes 4 and no request goes out, yet the counter stays advanced. The same happens when a request is sent but fails: currentPage already points at the page that never arrived. In both cases the counter no longer matches what is actually loaded. The sibling listener in MoneyPullListener has the same pattern and gets the same treatment.

I'll stop mutating currentPage in the listener. Instead I'll compare lastPage against currentPage + 1 and pass currentPage + 1 to loadRecords. This assumes currentPage is set from the reply's currentPage field, which I still need to confirm in the response handling. If so, a failed pull-up simply asks for the same page again. A test should check that at the last page no request is made and currentPage is unchanged, and that a failed load retries the same page.